The order model and the other data holders (addresses, search items, order detail lines) expose values only through positional getters like getValue3() or getSecond(). Readers must remember which slot holds what, which is error-prone. Give the accessors names that say what they hold, without changing behaviour.

Right now OrderAdapter binds status, time, order id and date through getValue5(), getValue4(), getValue3() and getValue2(). The only thing tying those slots to their meaning is a comment above the calls. MyOrderActivity fills the same slots from the JSON keys order_id, order_date, status_name, customer_id and the time part of insert_date. It also calls a setValue6 that stores nothing. If a writer and a reader disagree on a slot number, the wrong text appears on screen and nothing fails.

I'll rename the fields and accessors in Order to match the JSON keys, such as getStatusName and getOrderId. The no-op setter becomes setCustomerName and still discards its value. I'll update every caller the same way, so the mapping stays exactly as it is now.

Address2, SearchItem and the order-detail item need the same treatment. The project-wide search for old getter names still needs a look, because any missed caller breaks the build.

A test should check that each view in the order list shows the matching JSON field, as it did before. Once the slot names are gone, the mapping comment above the bind calls no longer adds anything.